The old-customer list adapter binds each row through a chain of one-letter calls on the view holder, such as N, t, O, w, A and k. Nobody can tell from reading it which call sets text, which sets a colour, which shows or hides a view, and which attaches a click. The sibling adapters (new-customer, churn, retail order detail) have the same problem. I want the binding code to read plainly, using the holder's descriptive methods, so these adapters can be reviewed and maintained. Every row must look and behave exactly as it does today.

In convert, ShopOldCustomerAdapter fills the shared customer-row layout with one chained expression on the BaseViewHolder. It sets the name and the phone, using "无手机号" when z_2.v reports the phone is empty. It overrides the titles that belong to the new-customer row: "复购频次", "最近消费", "总消费金额" and "消费类型". It paints tv_first_money black. It picks the iv_type icon from ShopNewCustomerAdapter.getConsumeSourceIcon and toggles it on firstConsumeSource > 0. It toggles iv_zj on isSelfBuild == 1 and wires lay_user to onUserClick. After the chain it fetches tv_first_type to clear its compound drawables. When secondClickDisabled is set, it also clears tv_second_type's drawables. Otherwise it wires lay_bottom to onBottomClick. Last, it passes tv_second_money to ShopPerformanceDataLayout.setAmountText. All of this goes through the opaque single-letter methods.

Nothing is functionally broken. The cost is readability: at a glance, `.t(R.id.iv_type, …)` next to `.w(R.id.iv_type, …)` says nothing. From how each call is used, I map them as follows: N takes a string, so it is setText. O takes a parsed colour, so it is setTextColor. w takes a drawable resource, so it is setImageResource. A takes a lambda, so it is setOnClickListener. k returns a view that gets cast to TextView, so it is getView. t takes a boolean visibility, so it is setGone. The holder already exposes these named methods, so I switch to them instead of adding local helper wrappers or comments next to each letter. Wrappers would add a layer, and comments would drift from the code.

The risky mapping is t to setGone. I need to confirm that setGone(id, flag) treats the boolean the same way t does. The condition on iv_type reads as "show when a source exists", and the one on iv_zj reads as "show when self-built". If the polarity were inverted, every visibility condition would flip. I also keep every call in its current order. The chain sets the iv_type image before its visibility, the drawable clearing runs after the chain, and the secondClickDisabled branch stays as it is. The comments already in the method describe behaviour, so they stay valid.

The same letters appear in ShopNewCustomerAdapter, ShopCustomerChurnAdapter and RetailOrderDetailAdapter, and probably in more adapters. I convert them in the same pass so the codebase uses one vocabulary. In RetailOrderDetailAdapter, ordering matters even more. Its thirdPartyType block deliberately runs after the chain to overwrite tv_money and tv_money_old, so that sequence has to stay intact. z_2.v and z_2.D are separate, and their meaning is unclear. I leave them untouched, since renaming them is a different job.

A test should bind rows and compare the result with today's output, covering each branch:
- isSelfBuild at 1 and at 0, checking iv_zj visibility.
- firstConsumeSource at 0 and above 0, checking both the iv_type image and its visibility.
- An empty and a present customerPhone, checking the phone text.
- secondClickDisabled true and false. When true, tv_second_type has no drawables and lay_bottom has no click listener. When false, a tap on lay_bottom reaches onBottomClick.

It should also check that tv_first_money is black, that the four titles carry the old-customer strings, and that tv_first_type's drawables are always cleared.